When a user passes an extra quantity (QTDE) above 0 to the promotions list, the initial quantity is capped at the promotion's final quantity. For promotions with a final quantity of 0, meaning no upper limit, this wrongly forces the quantity to 0. A final quantity of 0 should impose no cap.

Right now, when QTDEe is above 0, promo.quant_i is set to QTDEe. It is then replaced by qtde_final whenever QTDEe exceeds qtde_final. A promotion stored with qtde_final 0 stands for an open-ended range, so any positive QTDEe exceeds it and quant_i collapses to "0". The user's forced quantity is lost, and the promotion probably looks as if it cannot be met.

The fix is to guard the cap so it applies only when qtde_final is greater than 0. I prefer this to the alternative of substituting some large sentinel for a 0 qtde_final, because it keeps the value unchanged for anything else that reads it. The branch where QTDEe is 0 or less, where quant_i comes from the row, is untouched. I am also extending the comment to document the no-cap meaning of 0. A test should check four cases: QTDE 15 with quant_f 10 gives 10, QTDE 15 with quant_f 0 gives 15, QTDE 5 with quant_f 10 gives 5, and QTDE 0 still takes the row's value.